In the demo home, the All shades screen does not track the rooms' shades. The demo publishes shade states under names the app does not read, so a room whose shades are partly up does not show as Open. Tapping a room's toggle sends a room shade-level request that the demo ignores. Rooms should show their real open or closed state, and the toggle should move the room's shades.

VirtualShadeController publishes "global.ShadesUp", "<room>.RoomShadesUp" and "<room>.RoomNumberOfShadesUp". The app probably asks for "RoomShadesAreOpen" and similar names, so those updates never reach the room rows. I'll rename them to "ShadesAreOpen", "RoomShadesAreOpen" and "RoomNumberOfShadesOpen". The demo state router also has to answer a registration of RoomShadesAreOpen from getShadesAreUpUpdates, the same way it answers RoomLightsAreOn. Otherwise a newly opened screen shows nothing until a shade moves. The routing test that checks the shade count needs the new key.

For the toggle, the demo states need to handle "__RoomSetShadeLevel". A level of 0 goes through getShadesClosedUpdates. Any other level goes through getRoomShadeLevelSetUpdates, which I'll make public rather than copy its logic. setRoomShadeLevel only handles type 4 right now. Other types get -1 and are neither written nor returned, so some of a room's shades would never move. I'll add type 2 next to type 4. Tests should check that the Living Room and Master Bedroom first read Open, that tapping sends ShadeLevel=0, and that the Bedroom Shades levels end at 0 and the row reads Closed.